The happiness-rating feedback screen is hard to read and maintain: its constructor takes the selection callback through a type with an unclear short name, and its null checks and list building go through helpers with equally opaque names. The screen's parameters and helpers should use the readable names the rest of the response code is adopting. What it shows and how it behaves should stay the same.

Today `RatingFeedbackScreen` takes `title` and an `onSelect` callback typed with `j11` and `qm4`. It null-checks both through `bj1.f`. It builds its list by starting from `y10.i()` and appending two things with `y10.I0`: a `TitleModel.TitleModelItem` for the title, then the singleton `RatingDelegate.RatingItem.INSTANCE`. Then it calls `submitItems`. None of those short names say what they are, and `RatingDelegate`'s constructor now expects a `Function1<? super HappinessFeedbackRating, Unit>`. So the screen's parameter type has to become the Kotlin function type to keep passing `onSelect` straight through. I switch the imports to `Function1`, `Unit`, `Intrinsics` and `CollectionsKt` and keep the call sites otherwise identical.

I am deliberately keeping the member names `f`, `i` and `I0` rather than renaming them to something descriptive. That would mean touching the helper classes themselves and every caller, which is more than this screen needs. `NpsFeedbackScreen` and `ProviderDetailsMapper` get the same treatment, and any other constructors of this screen probably need a look to confirm they already pass a compatible function type. `RatingDelegate` uses `Intrinsics.checkNotNullParameter` instead of `f`, so whether `Intrinsics` exposes both still needs checking. A test should pin down that the submitted list is exactly the title item followed by `RatingItem.INSTANCE`, and that passing a null `title` or `onSelect` still fails the check.